The home-and-auction jobs test checks that an edited auction item is saved, but nothing covers the auction-setting step a seller reaches from 编辑. If a seller ticks 公开 and confirms, we want the test to prove the setting actually posted to the backend is the one ticked, so a wrong or missing value is caught.

Right now the test saves the edited item and asserts the exact JSON body of that save, then moves straight on to the list's title bar (drafts, then the artist centre's deal records). The auction-setting screen is never opened, so the request behind "ensureTv" goes unchecked. I want to slot the new step in right after the save assertion, while the item still exists, and before the title-bar step. The flow is: click "tv_edit", then "auctionSettingLl", and confirm the last screen's name ends with "-AuctionUpSettingActivity" so a failure points at navigation rather than the payload.

On that screen I tick "openRb", press "ensureTv", and await the POST to auctionItem/updateAuctionSetting with the same 1000 timeout the other awaits use. I only assert that the body contains "ownerSearchStatus":1. Other fields in that body are not my concern here, so a full-body match would be brittle. Afterwards I go back once so the title-bar step that follows starts from the list where it expects to be. That last point probably needs checking against the real navigation stack.